The route tests tap Save, Submit and the add-suggestions button without checking whether those buttons are actually off before the user has made a valid choice. The tests should pin down that each button stays disabled until a real selection or valid input exists, so a regression that enables it too early is caught.

In the today-route test, `pickLunch` opens the last meal item, waits for "Save" and then taps "Lunch". Nothing checks Save's state before that tap. If Save were enabled while the recipe's own meal time is still selected, the user could save an unchanged entry, and the test would still pass. I want to assert, before clicking "Lunch", that Save is disabled. A shared `disabled` helper from the test utilities package, imported like `click` and `awaitText`, keeps the check uniform. It should be defined once next to those helpers rather than each test digging into semantics by hand.

The same gap exists elsewhere, so I'm adding matching checks. Save should be disabled while the weight preference shows its validation message. `add_suggestions_button_tag` should be disabled before any recipe checkbox is ticked. Submit should be disabled before any quiz answer is picked. In the overview test, I'm tapping M, F and W to pin down that the only picked day stays picked and a third is not taken. Each assertion has to run after the screen has settled. The quiz check already waits for the pager frames to finish.